The cache keys for journaling data rows can collide. Each key joins a fixed prefix, the database id and the primary-key parts with nothing between them, so different keys can produce the same text. For example, int parts 1, 12, 3 and 11, 2, 3 both give "1123". When that happens, a lookup by primary key can return the wrong cached row, or a row read from the database can be replaced by another row's cached object. Every distinct key, including the database id, must map to its own cache entry. The same applies to the other business-object managers that build keys this way.

Today getCachedObjectByPrimaryKey builds its key from the prefix "2078436770_", then dbd.getDBId(), then companyId, typeId, accountingPrinciple, journalingTerm and processCode, appended back to back. The cache lookup in getBusinessObject builds the same text from rs.getObject on each column. The two always agree with each other, but they can also agree for different rows. Company "A", type "B" with int values 1, 12, 3 gives "AB1123", and 11, 2, 3 gives the same text. The boundary between the database id and the first key part is just as ambiguous: dbId "D1" with company "01" cannot be told apart from dbId "D" with company "101". So the cache can mix up records.

I want a separator before each part that cannot occur inside any part. A printable character such as "_" or "|" could legally appear in a string column, so the collision would only move. A NUL character is one that no key column can hold, so I put "\0" after the database id and between every pair of key parts. Both builders then become unambiguous. I keep the prefix as it is, with its trailing underscore, because it separates this type from others in the shared cache. I also update the comments, including the example in getBusinessObject that still shows "AB1123", so they describe the NUL-separated form.

Both builders must change in exactly the same way, or key lookups and row reads will stop sharing entries and duplicates will collect in the cache. The int columns must still turn into the same text through getObject as through the int getters. Null parts still append "null", which is no worse than before. The same fix goes into the other managers that build keys this way, such as AssetTypeAccountingPrincipleDefault, CompanyAccountingPrincipleDefault, ValuationMainAccount and IncomingFinancialTransaction. Wherever entries are put into or removed from the cache, including removeByPrimaryKey, probably also builds this text, and I still need to check that it matches.

A test should check that keys that used to collide, such as (1, 12, 3) and (11, 2, 3), and the database-id boundary case, now produce different cache entries. It should also check that a row cached through getBusinessObject is found by getCachedObjectByPrimaryKey and is removed by removeByPrimaryKey.